In an offline round, pressing the back key while the out-of-moves offer, the get-coins panel or the end-of-round results are on screen pauses the game. It also leaves a saved game behind, even though the pause tile cannot be tapped there. Back over these screens should do nothing. During normal play it should still pause the round, just as the pause tile does.

Today the activity's back handler, in mode 1, clicks GameState2.pauseButton whenever the level is not paused and the game is offline. It never checks whether the round has finished or run out of moves, so back pauses the game behind the offer, the coins panel and the results. That pause probably also writes the game-state preference. I'll make the handler click pauseButton only when the pause tile itself would take a tap, which means also requiring !GameBoard.finished and !GameBoard.outOfMoves. Guarding the dispatch this way is simpler than undoing a pause afterwards, and it keeps the tile as the single place the pause logic lives. I still need to confirm the get-coins panel only opens while outOfMoves or finished is set, since the guard relies on that.

In RoundsTest I'll press back over the offer and assert that levelPaused stays false and that the "SwipedGemLivev1.0.0_cl_gamestate" pref is still 0. After the get-coins panel and after game over I'll check only that levelPaused stays false. I'll also replace the tile-based pause() in the restart test with host.back(), then assert levelPaused and wait for the panel, so the test pins down that back still pauses a running round.